The paging tests for Stalker movies on TV and Stalker radio on phone do not really test paging. The portal delivers 14 items per page, and a further page should load only when the user scrolls to the end. Today the tests check lists so short that paging never happens, and they scroll in a fixed, made-up viewport. The tests should run at realistic phone and TV screen sizes. They should confirm that the first page holds exactly 14 items and that scrolling to the bottom brings in the items after it.

Right now j16 only checks that the movie grid's first name is "Quiet Street". j18 waits for 5 station rows, scrolls, and expects "Night Radio" at position 5. Neither test proves that a second page is fetched. The old scrollDown measured the list alone at a fixed 1080×300, so the scroll height had nothing to do with any real device. With fixture data this small, everything probably fits on one page anyway. The fixtures are being enlarged so the categories run past a full page, and scrollDown now lays out the whole root view at the display size.

To get that display size, each test carries a screen qualifier. j16 gets TV_SCREEN and j18 gets PHONE_SCREEN, the constants now living in AppTest, so the lists take the height a real device gives them. I considered keeping a hand-picked viewport, but that would again decide whether the end is reached independently of the device. Using Robolectric's Config keeps the layout honest.

j16 should pin down three things, and j18 the first two. First, the adapter holds exactly 14 items before scrolling, which means one page and no early second fetch. Second, after scrollDown, row 14 of the grid reads "Distant Shore", or row 15 of the radio list reads "Sport Talk", which shows the next page was appended in order. Third, in the grid, row 0 is still "Quiet Street", so appending does not reorder the first page. The click-through to details and to playback stays as it was. This matches how LiveTest checks the Sports genre.